The text-width modifier, like much of the UI code, calls Compose APIs through short letter-named members such as CompositionLocalsKt.e, SpanStyle.f, density.g0 and SizeKt.g. Nobody can tell from reading it which composition local is read, which style fields feed font resolution, or whether the final modifier limits width or height. Maintainers want these calls to use the real, readable Compose API names so the code can be reviewed and changed safely. Nothing the modifier does should change: the same locals are read, the same font is resolved, and the same constraints are applied.

When min or max lines are set, this modifier reads three composition locals through CompositionLocalsKt.e, .h and .k. From the span style it takes fontFamily, fontWeight, fontStyle and fontSynthesis, which the code calls f, c, d and e. It hands them to FontFamilyResolverImpl.b and remembers the result. Later it converts pixel heights to Dp with density.g0 and applies them through SizeKt.g. The casts already say what each local is (Density, z1.e_2, LayoutDirection). The method and field names say nothing, so anyone reviewing the line-height math has to keep their own mapping in their head.

I plan to refer to each member by its Compose name. The locals become LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection. The style fields become spanStyle, fontFamily, fontWeight, fontStyle and fontSynthesis. The fallback weight becomes FontWeight.Normal, and the inline-class accessors become value. The resolver call becomes resolve, the px-to-Dp conversion becomes toDp, and the modifier becomes heightIn. The comments could act as a glossary instead. The existing comment on the fallbacks still says "FontWeight.n, 0 and 1", though, which shows how comments like that drift from the code and go stale. Real names carry their meaning everywhere they are used.

The rename that needs the most care is SizeKt.g. The values passed to it are built from minHeight and maxHeight, pixel heights derived from one line plus lineHeight times (j - 1). Even so, the locals holding them are called minWidth and maxWidth. Naming the call heightIn makes it clear that it constrains height. Before committing to that name, I need to check that g really takes a modifier and two floats for min and max height, with NaN meaning "unspecified". The fallbacks to weight Normal, style 0 and synthesis 1 must keep the same values. The early exit when i == 1 and j == Integer.MAX_VALUE must stay as it is.

This cannot be done in this file alone. The declarations behind these names must carry the new names too, or nothing compiles, and I still need to look at where CompositionLocalsKt, SpanStyle, FontFamilyResolverImpl, Density and SizeKt are declared. Other call sites use the same members, such as the CompositionLocalsKt lookups in the popup content lambda. Sibling renames also move in step elsewhere: Offset.packedValue, PointerInputChange.consume, Constraints.value, ColorSchemeKt.lightColorScheme and SizeKt.fillMaxHeight. Every caller has to be updated in the same pass.

Since behaviour must not change, a test should pin down what is observable. Use a fixed density, font and line height. Then check that the measured height for a given min and max line count equals the height of one line plus lineHeight for each extra line. Check too that a style with no weight, style or synthesis resolves the same font as an explicit Normal, 0 and 1. Check that the case of one min line with unbounded max lines leaves the modifier untouched.